The app's local database class in com.tsz.afinal goes by an unclear name, b_2, and every operation on it is an overloaded method called a or b. Call sites like db.a(column) say nothing about whether they save, look up or delete. The class and its methods need meaningful names so the favourites and RSS subscription code can be read and maintained safely.

In this activity, the `database` field has type `b_2` and is initialised from `FavoriteStore.getDb()`. Elsewhere the same object is used through one-letter overloads. `a(entity)` saves. `a(id, Class)` finds by id. `a(Class, String)` lists all rows in an order. `a(Class, (Object) id)` deletes by id, and that cast is only there to pick the right overload. `b(entity)` updates. Telling a delete from a lookup depends on argument order and casts, which is error-prone. I'm renaming the class to `FinalDb` and the methods to `create`, `save`, `findById`, `findAll`, `deleteById` and `update`. That keeps each call's meaning and argument order, and the cast on delete goes away.

In this file only the import and the field type change. If the class is renamed without fixing every reference, the build breaks, so `FavoriteStore`, the RSS activities, `RssHasFragment` and the tests all need updating together. Any other users of `b_2` still need a look. The existing subscription and favourites tests should keep pinning down the behaviour: save, then `findById` is non-null, then after deletion it is null.